MainActivity decides whether onboarding finished by checking the result against the hardcoded request code 101. That magic number can drift out of sync with the code the subordinate index screen uses to launch onboarding. The check should use that screen's shared request code constant instead.

Right now isOnboardingFinished in MainActivity returns true only when requestCode equals the literal 101, resultCode is Activity.RESULT_OK and the result extras carry the boolean key_on_boarding_finished. The bare 101 repeats a value that the launching side defines. If that side ever changes its code, this check quietly stops matching and onboarding completion goes unnoticed. The fix is to compare against SubordinateIndexActivity.REQUEST_CODE_ONBOARDING and add the import from feature_employee's subordinateindex package. I reference the existing constant rather than declaring a new local one, so there is only one source of truth. I still need to confirm that this constant is really 101, or whatever the launch uses, and that it is visible from MainActivity's module.

The resultCode check, the extras key and the orFalse fallback all stay the same. A test should feed isOnboardingFinished the constant with RESULT_OK and the extra set to true, and expect true. It should expect false for any other request code or a non-OK result.